The bonus (奖金) balance list is parsed into ActiveText, a generic text model, so each record's data sits in fields whose names have nothing to do with it. The insert date is in footer, the balance in link, the claim date in title and the claim status in code. Reading the parser or the list adapter means remembering this mapping, and a misreading would silently show the wrong value. Bonus records should get their own model with fields named for what they hold. What users see should not change.

Right now parseBalanceList in ResponseParser builds an ActiveText for each entry under ret.datas. insDate goes into footer, diffval into body, balance into link and awardDate into title. status, defaulting to "-1", is parsed with Integer.parseInt into code. JiangJinAdapter then reads footer as epoch milliseconds for the row date, link for the amount, and code to choose between "未领取" and a claim date read from title. JiangJinListCallback only passes the list along. None of this is wrong at runtime, but the names lie about the contents.

I'll add a small BonusRecord model with date, change, amount, claimDate and status, and switch the parser, callback and adapter to it. Renaming or extending ActiveText is not an option, because other parts of the app probably still use it as general-purpose text. The mapping from JSON keys stays exactly the same: the same defaults ("0" for insDate, "" for the others, "-1" for status) and the same parseInt call. The adapter keeps its status 0 / 1 / other branches. I'm also renaming locals such as code and d1 in the adapter. Nothing reads change yet, so for now it only gets a setter.

Edge cases remain as they are. A non-numeric status still throws NumberFormatException inside the parser. A non-numeric date or claim date still throws in the adapter. The callback still posts message 34 without an object when the list is null or empty. A test should feed a sample payload and confirm that each JSON key lands in the intended BonusRecord field. It should also check that a missing status gives -1, and that an empty datas array returns null.